The create-account section of the login guide dialog is wired up by hand. It inflates the layout itself, builds the binding from the generated implementation class, and then attaches the view to its container. This is fragile and bypasses the normal data-binding mapping for the account module. I want the section to be set up the standard way, so the binding resolves through the app's data-binding mappers like any other module.

Right now `LoginGuideDialogFragment` finds `create_account_container` and inflates `account_layout_create_account` with attachToRoot false. It constructs `AccountLayoutCreateAccountBindingImpl` directly using `DataBindingUtil.getDefaultComponent()` and then calls `addView` itself. Building the Impl class directly probably works around the account module's mapper being missing from the merged `DataBinderMapperImpl`. I'm adding `com.yz.account.DataBinderMapperImpl` to that merged mapper alongside the other modules. Once that's in, the generated `AccountLayoutCreateAccountBinding.inflate(inflater, container, true)` can resolve the binding normally, and the direct Impl and `DataBindingUtil` imports can go.

Passing true for attachToRoot lets inflate handle the attach, so the manual `addView` goes away. I have to keep it to exactly one attach, because a second `addView` would throw since the view would already have a parent. Setting `clickHandler = this` and calling `executePendingBindings()` stay as they are. A test should open the dialog and check three things: the container holds exactly one create-account view, its clicks reach the fragment, and inflating doesn't fail for lack of a mapper.